Several screens, the check-in welcome fragment among them, pass drawables to views as raw integers such as 2131231740 instead of as named drawable references. The numbers cannot be read, cannot be searched for, and will point at the wrong image or crash once resource IDs get reassigned. Every drawable use should instead go through a generated `R.drawable` reference, so that icons stay correct across builds.

Right now `CertCheckinWelcomeFragment` calls `closeButton.setImageResource(2131231740)`. The Google, root, email and Facebook buttons get their compound drawables through `setCompoundDrawableIdsDefault` with bare ints. For the Google button that int depends on `isSampleExam`. Those literals only stay valid while the resource table assigns exactly those IDs. Any added or removed drawable can shift them, and the compiler can't catch that. I'll replace each one with the `R.drawable` entry that corresponds to the same hex ID, for example 2131231740 becomes `lit_7f0803fc`. The names are unclear, but the values match one for one, so behaviour shouldn't change. I'm keeping the `isSampleExam` branch exactly as it is. Renaming the drawables to meaningful names would be nicer, but that touches resource files and every caller, so it can wait.

Literals like these show up elsewhere. The check-in confirm and name fragments, `ViewDrawableUtils` (its default end drawable and the search view styling), the invite fragment, the following adapter, the profile header and the retake and error screens all use them. 2131231740 is also the search close button, so it has to map to the same resource everywhere. For a test, I'd inflate the welcome fragment and check that the close button and each compound drawable resolve to the intended resources, in both the sample and the non-sample case.